The timing stats code uses names that hide what it measures. The per-entry flag called "synced" and its timestamp really mark an entry that has finished, and whether it failed. The base class's `count` and the subclass's `count2` are too easy to mix up. I want names that say what each value means, with getters `getFailCount` and `markFinished`, and no change in what is counted.

Today `TimingStats2.recordSample` sends entries whose `isSynced()` is true down a short path. That path bumps the inherited `count` and sets `lastTime` from `getSyncTime() - getCreatedTime()`. Every other entry goes through the tracked-file check, and those that pass go into `count2`, `totalTime` and the max/min stats, and `update()` divides `totalTime` by `count2`. So `count` really counts failed entries and `count2` counts timing samples, which nothing in the names says. I'm treating this as a rename only. `PathEntry` gets `finishedTime`, `failed`, `markFinished`, `getFinishedTime` and `hasFailed`. `TimingStats` gets `failCount` and `getFailCount`, and the subclass gets `sampleCount`. The branch logic, the zero-sample guard in `update()` and the string from `getSampleCountText` all keep their current behaviour.

Every caller of `markSynced`, `getSyncTime`, `isSynced` and `getCount` elsewhere in the project has to move to the new names. I still need to look at each `markSynced(state)` call to confirm the boolean passed in really means failure, because the new name makes that meaning explicit. A test should check two things. A failed entry should raise `getFailCount` and set `getLastTime` while leaving the sample count alone. A tracked entry that has not failed should raise the sample count and feed the average.